Several places in the video list and menu code are harder to read than they need to be. The `_data` column, a video's file path, is held in variables called `thumbnailUrl`, even though it is not a thumbnail or a URL. Tracks put into or read from intents carry casts that add nothing, along with imports that then go unused. A few query and converter spots use vague names or throwaway locals. I want these cleaned up so names match what they hold. Behaviour must stay exactly the same, including what `MenuActivity` receives under `EXTRA_TRACK`.

Right now `bindView` in `TrackMenuCursorAdapter` reads the `_data` column into `thumbnailUrl` and passes it to `imageLoader.loadCover`. The click handler reads `VideoColumns.DATA` into another `thumbnailUrl` and passes that to `track.setPath`. In both places the value is the video's file path. The cover loader works from that path, and the `Track` stores it as its path, so the name `thumbnailUrl` misleads anyone reading it. I am renaming both to `path`. `SearchVideoCursorAdapter` reads the same column under the same name, so I am renaming it there too to keep the adapters consistent.

The intent extras are the other half. Every `putExtra("EXTRA_TRACK", ...)` casts the `Track` to `Parcelable`, and `MenuActivity` casts the result of `getParcelableExtra` back to `Track`. I plan to drop both casts and the `android.os.Parcelable` imports that only existed for them. For this to be a pure cleanup, the `putExtra` call has to resolve to the Parcelable overload without the cast. That is only unambiguous if `Track` is not also `Serializable`. I still need to check `Track`'s declaration before relying on that. If it implements both interfaces, the cast is doing real work and has to stay.

Dropping the cast on the read side depends on `getParcelableExtra` returning its type generically in the SDK this project builds against. That also needs confirming at compile time. The same pass covers a few other spots: `MenuActivity` inlines the selection string in the rename update, and its `confirmDelete` javadoc now calls the URI parameter `uri` instead of `delete`. `VideosFragment` renames `stringBuilder` and `where2` to `ids` and `selection`. The bind-argument string and the sort order there stay the same. `TitleCursorConverter` returns the title directly. `VideoMenuCursorAdapter` and `PlaylistPickerTest` lose the same cast and import. None of this should change what is queried or sent.

For tests, `PlaylistPickerTest` already builds activities with a `Track` under `EXTRA_TRACK`. It should keep passing unchanged, which shows the extra still round-trips as a `Parcelable`. It would also be worth a check that clicking a row in `TrackMenuCursorAdapter` starts `MenuActivity`. The track it sends should have its path set to the cursor's DATA value and `EXTRA_IS_FAVORITE` set to false, so the rename cannot silently swap fields.